The bet list's adapter and view holders don't line up. The base holder, the concrete holders and the adapter disagree about the row type passed to bind, and the adapter overrides methods with unclear one-letter names. The bet grid, column and slot rows should bind through the standard RecyclerView adapter and holder contract, against the row types the list really holds.

Today BetViewHolder declares bind with a BetResultItem, but BetGridViewHolder overrides bind with a ListRow and casts to GridSectionRow or ColumnSectionRow. BetSlotsViewHolder does the same with GridRowSection. The adapter already treats every list entry as a FlagState in getItemViewType, so the holders should take a FlagState too. I'll change the abstract bind in BetViewHolder to accept FlagState and have each holder override that. The grid holder then casts to ItemsRow for variant 0 and to OptionsRow otherwise. The slot holder casts to ListPairRow and reads isCorrect where it used highlighted. The holder and adapter should extend RecyclerView.ViewHolder and RecyclerView.Adapter directly, using getItemCount, getItemViewType, onBindViewHolder, onCreateViewHolder and onViewRecycled in place of the unclear a, c, e, g and k overrides.

The variant-based cast still throws ClassCastException when a row's type doesn't match its variant. The enabled check still comes first in getItemViewType, so enabled rows stay hidden. The row classes and their fields (items, bottomRow, isCorrect) need a look so they match these casts. Tests should pin down that a variant-0 grid holder binds an ItemsRow and another variant binds an OptionsRow. They should also check that slot cells activate from isCorrect and that an enabled row maps to view type 4 and skips bind.